Extracting an archive always reads it in full twice, even when the option to drop a single top-level folder is off. The first pass only matters when that option is on. Extraction should skip that extra pass otherwise, and hold less in memory when it does run.

Right now the extract routine opens the archive with readArchive, collects every entry name into a list, maps each name to its part before the first slash, and takes the distinct single value. Only after all that does it check extractOptions.skipSingleRoot. So every extraction pays for a full extra pass over the archive and keeps every entry name in memory, even when the result is thrown away. I want to check the option first and run the pass only when skipSingleRoot is true. Inside the pass I map straight to the root prefix and apply distinct before toList, so only the distinct roots are kept, not every name.

The outcome has to stay the same. A single distinct root that is non-empty becomes singleRoot. An empty root comes from a file at top level with no slash, and ifEmpty turns it into null, just as the old isNotEmpty check did. Several distinct roots still give null. The second pass, which strips "$singleRoot/", does not change. Tests should cover these cases. With the option off, names are kept as they are. With a single folder, its prefix is removed. With mixed roots, or with files at top level, nothing is stripped.